The member and sharing code in InvitationManager is hard to read and review. The callback methods and public entry points use meaningless parameter and local names such as i, str, obj, list, list2, resultCallback2, internalStorage, str2 and arrayList3. Readers cannot tell at a glance which list holds devices and which holds members, or that "last_id" is the current user's id. I want every parameter and local in this class renamed to describe what it holds, with no change in behaviour, logging, callback codes or request arguments. The renaming is part of a wider cleanup of nearby callback classes.

Today InvitationManager works, but its names hide the intent. In the delete-member callback, onResult takes (int i, String str, Object obj). It reads DataBaseApi.getInternalStorage("last_id") into a variable called internalStorage. It then scans the parsed AiLifeMemberEntity list for the entry whose user id matches, and stores that entry's member id in str2. getMembers uses the same misleading internalStorage name for the current user id and collects survivors into arrayList. shareDevicesToMembers takes list, list2 and an int i. Of these, list is the devices, list2 is the members, and i is passed straight to ConnectionModeManager.shareDevices. Even the doc comment has to say "the parameter i is passed through".

This needs care only because the names are the sole documentation of meaning. A reviewer of unshareDevicesByMember has to trace list to the HiLinkDeviceEntity loop to see what it is. In shareDevicesToMembers the three ArrayLists, arrayList, arrayList2 and arrayList3, hold user ids, member ids and resources, and swapping two of them would be easy to miss. My plan is a pure rename. internalStorage becomes currentUserId and str2 becomes memberId. In the callbacks, i, str and obj become errorCode, message and result. The devices and members lists get those names, i becomes shareType, and resultCallback2 becomes callback. The list locals become userIds, memberIds, resources and sortedMembers. The Javadoc that mentions "i" must be updated to say shareType.

I am deliberately not restructuring anything while I am here. The while(true) loop with an explicit break could become a for-each. The two separate reportError branches could merge, and the raw ArrayList in getMembers could be typed. But mixing those with a rename makes the review harder and risks changing behaviour. The same goes for the oddities the comments already document. unshareDevicesByMember clears auth for "last_id" rather than userId, and it places the given homeId in the entity while sending the current home id in the request. Those are separate questions and stay as they are.

I have to watch a few things. One is name clashes. In unshareDevicesByMember a local named resources already exists, taken from refuseShareEntity.getResources(), so I must not introduce another variable by that name there. I only rename list to devices. In unshareDevicesToMember, memberId and userId are already parameter names, so the new lists are the plural memberIds and userIds. In the anonymous callbacks, renaming a parameter to result or message must not shadow a field the body uses. The bodies reference this.homeId and this.callback, which stay distinct. Also, callback as a parameter name in addMember and the other public methods must not conflict with an enclosing field. The inner class uses this.callback, but these are outer-class methods, so that is probably fine, though it is worth a quick compile check.

Parameter renames on public methods do not affect callers in Java, so no call sites need to change. The sibling classes ModifyDeviceNameCallback, RoomAssignCallback and RoomNameChecker get the same treatment in the same pass for consistency. In particular, the errorCode and message naming in their onResult methods should match what I use here.

Tests should show that nothing moved. Given a member list containing the current user, the delete flow should call deleteMember with that user's member id. With no match, or with a non-zero code, it should report an error. getMembers should still drop the current user and filtered members, and return the rest sorted. shareDevicesToMembers should pass shareType through unchanged, skip entries without ids, and keep the last non-empty account id. The -1 "Error" callbacks for empty inputs should keep their exact tag strings.